The app can only show an overview of managers. An admin cannot browse the managers under them, open one to edit it, add a new one, rename one, or delete one, and cannot read the activations log from the phone. For any of that they have to go to the web panel. We want a managers list, paged and searchable, that can be filtered by parent manager and can include sub-managers. From it an admin should be able to open an editor, which needs the ACL groups and sites to choose from, and also rename or delete a manager. We also want a paged, searchable activations log.

Today the Retrofit `APIService` interface reaches the manager side only through the overview model and the older `ManagersModels` list. It has nothing for a single manager's record, nothing for creating, updating, renaming or deleting a manager, nothing for the ACL groups or the sites, and nothing for the activations log. The new screens need all of these: the list adapter over `ManagersListModel.Datum`, and the Basic and Advanced editor tabs that read `EditManagerActivity.list_groups` and `sites_list`. So the cause is simply missing endpoints, and the fix belongs in this interface beside the existing calls.

I follow the convention the interface already uses for authenticated calls. The path is built on `API + ...`, the token goes in `@Header("Authorization")`, and the body is a `PayloadBody`. Listing pages are POSTs carrying page, count, sortBy, direction, search and columns. For managers the body also carries parent_id, where -1 means any, and sub_managers. I could have folded the rename into the general `updateManager` PUT. But the editor's Basic tab disables the username field for existing managers and says a manager is renamed from the list. So I keep a separate `PUT manager/username/{id}`, which answers with status -1 when another manager already holds the name. The caller should show that as "name taken", not as a generic failure.

The groups come from `GET acl` and the sites from `GET sites`. They feed spinners, so the response models only need id and name. The Advanced tab treats the first site ("any") as none and selects whatever site matches `getSiteId()`. The Basic tab puts a "please select" entry at index 0 and maps it back to a null parent or group. Those rules live in the fragments, but they depend on these calls returning the data in a stable order. The activations log gets its own model, `ActivationsLogModel`, under `SystemLogModels`. Its page parameters are the same as the list's, minus the parent filter and sub_managers.

Beyond this file, the new models need to exist with matching Gson field names: `ManagerModel`, `ManagersListModel`, `GroupsModel`, `SitesModel` and `ActivationsLogModel`. The activity, fragments and adapter need wiring, and the layouts and strings they reference still need a look. The adapter's `getItemId` unboxes the manager id, so a missing id in a list row would probably throw; the list model should always carry it.

A test should pin down several things. Each method should produce the expected HTTP verb and path, including `{id}` substitution and the Authorization header. The list body should pass parent_id -1 through unchanged. Deserialising a groups or sites payload should fill id and name. A rename response with status -1 should come through intact in `ResponseModel`.